A runtime's class loader only resolves its own locator class by name. Any other name, including classes that sit in the runtime's class source, is not found, so those classes cannot be loaded and reloaded through the runtime. They should be found and defined from their resources, so an agent-driven app can load its classes and pick up edits.

Today ClassLookup.find compares the slash-form of the requested name against runtime.getLocatorName(). On a match it returns a ClassLookupResult for the locator, and for anything else it returns null. That is why a class living in the runtime's sources never gets defined. The SDK integration test that loads Greeter through the agent and waits for "Hello", then "Hi" after a recompile, cannot pass this way, and it probably should be turned from an assumption into a real assertion.

I'll keep the locator check first, so the locator still wins. After that I'll ask runtime.getResource(className) and return null only when no resource exists. Building a separate lookup path would duplicate things, so I'd rather carry the Resource in ClassLookupResult through a new three-argument constructor. The existing two-argument constructor delegates to it with null. In load, a non-null resource goes to runtime.loadProxyClass(name, resource, null) and skips the locator definition.

One open question is which name form getResource expects: dotted or slash. That still needs a check. A test should load a source class by name and confirm that a changed class file is picked up on reload.